When a second photo upload starts before the first one has returned, the first loading dialog can no longer be closed and stays on screen. It cannot be cancelled, so the user is stuck. The same hang happens when the image file is missing and no request is ever sent. Each upload should close its own loading dialog when it finishes or fails, and a missing file should not leave a dialog open.

At present OrderAdapter keeps progressDialog as a static field. uploadImage assigns a new LoadingDialog to it and shows it. UploadCallback dismisses whatever that static field points to, in onFailure and in every branch of onSuccess. If a second upload starts before the first returns, the field is overwritten. Both callbacks then dismiss the newer dialog, and the first one is never reachable again. Because the dialog is not cancelable, the screen stays blocked. The field being static also means it is shared across adapter instances, which is wider than needed.

My fix is to have each UploadCallback capture the dialog in its constructor from the adapter's field, at the moment its upload starts, and dismiss only that one. The adapter field becomes an instance field holding the last-started dialog. I prefer this to passing the dialog through some global queue or counting pending uploads. The callback is created right after the dialog is shown, so reading it then ties one dialog to one request with no extra bookkeeping. In uploadImage, the branch where the file does not exist needs an else that dismisses the dialog, since no callback will ever run for it.

Every exit path in the callback must dismiss: onFailure, the success status, "0", "-1" and the JSONException case. A status outside those three still leaves the dialog open, and that is worth a look. A test should start two uploads back to back, complete them in either order, and check that both dialogs close. A second test should check that a missing image file closes the dialog at once.